The save-draft test for the commit-order screen never touches the building-type picker, so the saved draft always keeps the default type "0". We can't tell whether a type the user chooses actually reaches the draft. The test should choose a non-default type through the wheel dialog, check that the row shows "商铺", and confirm that the draft stores that type's code.

Right now the test fills in the address, amount and area, waits for the accept city to show "北京", attaches two images, and saves a draft. It then checks the draft's fields, and for buildType it expects "0". That only proves the default is written. A draft that ignored the user's choice would still pass. I want the test to go through the type row itself. It should click the tv_value of list_layout_type, pick a wheel entry in the dialog that opens, and read the label back.

SearchDistrictActivityTest already has a tapWheel helper that works on ShadowDialog.getLatestDialog(), so I'll reuse it rather than poking at the wheel view from this test. I pass index 1 because it differs from the default. The test can then check two things: the visible text becomes "商铺", and the saved buildType becomes "1". That links the label to the code the draft stores. The pick has to happen after the city is loaded and before the images are added and the draft is saved, so the dialog is the latest one when it is passed to tapWheel. The other draft assertions stay the same. I still need to confirm that tapWheel is static and that it confirms the dialog. Otherwise the label won't update.